The time-car address selection screen (TimeCarAdreessSelectAty) uses a presenter whose class and method names say nothing: the class is `i9` and the outlet search is a call to `a(...)`. Anyone reading the activity has to open the presenter just to see what the call does. The presenter and its outlet-search method need clear, descriptive names, matching the renaming being done for the login and password screens, so the activity reads on its own. Behaviour must stay exactly the same.

Right now TimeCarAdreessSelectAty extends OldBaseActivity with the presenter type `i9`. It builds that presenter in createPresenter(). In reportLocation() it calls `presenter.a(TimeCarCache.lon, TimeCarCache.lat, "100")`. The comment above that method says it searches outlet info, and the bean import suggests it fetches nearby car points, but nothing in the name says so. The screens around it (LoginActivity, CodeLoginActivity, SettingPwdActivity) are getting presenters named by role and methods named by action. This screen should follow the same convention.

I rename the presenter class to TimeCarAddressSelectPresenter and its method to searchNearCarPoints. I keep the misspelled activity name as it is, because renaming it would spread into manifest entries and every place that starts this activity, which is more than this cleanup needs. In this activity the edit touches the import, the generic parameter, the createPresenter() return type and constructor, and the single call site. The arguments (lon, lat, "100") stay untouched. The presenter class itself has to be renamed in its own file. I also still need to check whether anything else refers to `i9` or to its `a` method and update those references. There is no behaviour change to test: the build compiling is the main check. A quick manual run of the outlet search would confirm the view callbacks still reach the activity.